Media views configured with source type 3 crash as soon as they start loading, whether from an http URL or an evidence ID. This source type has no loading overlay. Loading should work without one, and the other source types should still show their overlay as before.

Today NPMediaView calls npVideoLoadingLayout.setVisibility(VISIBLE) in two places. One is the http branch right after init(true). The other is the top of getEvidData, before it checks whether the activity's cached evidExtra token is present. For source type 3 no loading layout exists, so npVideoLoadingLayout is probably left null, and either call throws before playback or the token fetch can begin. The fix I want is the smallest one: guard each call with a null check and note that source type 3 has no overlay. I won't build a dummy layout, because I'd rather not invent UI for a type that deliberately has none.

VideoPlayerView has the same two call sites and needs the same guard. Other places in both classes that touch the overlay, such as the hide in onPrepared, still need a look. A test should load a source-type-3 view by URL and by evidence ID and confirm that neither crashes and that getMediaUrl is still reached. It should also confirm that the other types still show the overlay.